The static resource bundle field in SerialNumberCustomerWizardPane is named `bundle6`. The numbered name says nothing about which strings it holds and is hard to tell apart from the other numbered bundle fields across the wizard panes. It should get a descriptive name so the pane's header setup is easier to read and maintain.

Right now the pane keeps a static ResourceBundle called `bundle6`. It is loaded once through `ResourceBundle.getBundle`, and the constructor reads the header subtitle from `strings[0]` and the header title from `strings[2]`. The digit suffix appears to exist only so it does not clash with sibling fields like `bundle5` and `bundle4` in the other panes. Each of those fields is its own class's static, though, so no clash is possible. I'll rename it to `serialNumberBundle` to match the pane's purpose, in step with `evaluationBundle`, `onlineActivationBundle`, `proMessages` and `deactivationBundle` elsewhere.

This is a pure rename. The bundle name expression, the keys read, the order of the setter calls and `setNextPaneName(strings[1])` all stay the same. The field is package-visible static, so before renaming I still need to check whether any other class in the package refers to `SerialNumberCustomerWizardPane.bundle6`, and update it if so. A test only needs to confirm the pane still builds with the same header title, subtitle and next-pane name.